When a user types a new scale bound in the preferences dialog and clicks OK without leaving the field, the typed text is ignored. The dialog saves the field's last valid value, and invalid text such as an empty field is silently dropped. OK should read exactly what each bound field shows, parsed in its locale format. Text that is not a number should be rejected with an error naming the bound, instead of being saved as the old value.

Today the save path in PreferencesJDialog reads each of the four bounds through the formatted field's getValue(). That value only changes when the field commits its edit, which normally happens on focus loss. Clicking OK straight after typing therefore saves stale numbers. The test hides this by calling commitEdit() itself, as if the focus had moved. Invalid text never shows up either, because the value simply stays at the old number. I considered committing on every keystroke or changing the focus-lost behaviour, but that spreads the fix across field setup. Instead, I'll commit at save time in a small getBound helper. It calls commitEdit() and, on ParseException, logs the text and throws a SavePreferenceException built from the SavingPreferencesError and InvalidArgumentException messages with the bound's name key. Committing reuses the field's own number format, so "12,5" still parses as 12.5 in a comma locale. All four bounds are still parsed even in automatic mode, so a blank field fails there too.

The test should stop calling commitEdit() and only set text, so it exercises the real OK path. With a minimum speed of "16" it should still hit the order error. With an empty field it should show "The argument Minimum speed is not valid.", and "7,5" should then be accepted. The JFormattedTextField import in the test becomes unused. The comment near setValue needs rewording.